The shared game state in the memory game lives in a class called T. Almost every part of the app reads from and writes to it: screens, sounds, bitmaps, player progress and saved game data. At a call site such as T.SCREEN or T.PLAYER_I2 you cannot tell what T is, and you cannot find it easily by searching. I want that global state class to have a clear, descriptive name. All references in the app and in the Robolectric tests should use the new name, and behaviour should stay exactly the same. Readers and future maintainers should be able to see at a glance where game state comes from.

Today the single holder of global state is com.brivarex.memory.T. It exposes static fields and helpers that the whole game touches: SCREEN, SOUND, onnotice, GAME_DATA, PLAYER_I1/PLAYER_I2, GAME_I1/GAME_I2, GAME_COL/GAME_ROW, GAME_MINX/GAME_MINY, the TBITMAP_* bitmap sets, soundtheme, sounds, DISPLAY_WIDTH/HEIGHT, U2, ISHORIZONTAL, IS_BUSY, DELAY_TIME, PAST_TIME, and a Show logging helper. Classes such as Thumbs and GameManager import it directly. Tests like JobsTest, RulesTest and StartTest assert against its fields after simulated taps. Nothing is broken. The problem is that a one-letter class name hides what the class is.

I plan a pure rename to MemoryGameState. That name says the class holds the game's state, and it does not collide with the existing GameStatus and GameManager types. I do not want to split the class into smaller holders or turn it into an injected instance, even though its mix of rendering, audio and progress fields suggests that direction. A split would change how every caller and test reaches state, and it would carry real behaviour risk. A rename leaves every field static, with the same names, types and semantics. That includes the odd field names like PLAYER_I2 and onnotice. Renaming those is a separate concern.

Every reference has to move in one go, or the build breaks. That covers the import lines in the gameplay classes (Thumbs and GameManager use an explicit import of com.brivarex.memory.T), the unqualified uses inside com.brivarex.memory itself, and all the test classes. In JobsTest the change is mechanical: each T.SCREEN, T.SOUND, T.soundtheme.media, T.onnotice, T.GAME_DATA, T.PLAYER_I2 and T.GAME_I2 becomes the MemoryGameState equivalent. The assertions on GameStatus.NUMHINT and on the shared preferences file "toanCARD1" stay as they are. The preference keys are string literals such as "PLAYER_I2" and "GAME_DATA", not the class name, so saved data remains compatible across the rename. I should grep for any reflection or string lookup of "T". Host.cells reads fields by name ("CARDINDEX", "CARD_SLIP_INDEX"); it probably targets the cell table rather than T, but I need to confirm that. A stray "T." inside comments or log strings is also worth a look.

One edge case matters: tests assign to the static fields directly, for example MemoryGameState.PLAYER_I1 = 3. The new class must keep those fields public, static and non-final.

No new test is needed, because the existing suites are the check. They should compile against MemoryGameState and produce the same SCREEN transitions, SOUND values, the 0.8 volume, onnotice toggles, the grid sizes per group, and the PLAYER_I1/PLAYER_I2 progress as before. Together they show the rename changed nothing observable.